Sharing a picture from the welfare image viewer under the 日常 tab needs to keep working once the reader stops setting up the QQ handle for share screens. Today nothing checks that picking QQ in the viewer's share grid actually sends the share. The welfare test should cover that path, so a regression in welfare sharing is caught instead of failing quietly for users.

The reader's share path is moving to an annotate screen, and ShareImageTask2 will no longer create `qqAuth` on the activity when it is missing. WelfareImageActivity probably relied on that, or on nothing at all, so I am giving it its own `QQAuth.createInstance` call where the viewer finishes loading its image. With that in place, the welfare QQ share needs a test. Without one, nothing would catch a null handle or a broken share task in the viewer.

I am extending the existing like/unlike test in WelfareTest, because it already has an open `viewer`. The share task writes the image to external storage first. So the test calls `AppUtils.createDefaultFolders(context)` and registers free space on `Environment.getExternalStorageDirectory()` through `ShadowStatFs`; otherwise a storage check would probably block the share. The share targets sit in a GridView that the test looks up by its numeric id. Item 0 is QQ, and the test triggers it with `performItemClick`. Sharing is asynchronous, so the test idles until the latest toast reads "QQ分享成功" and then asserts on that text.